The list row classes still depend on the old view-lookup helper under the app util package and override the old `onBind` hook. They need to follow the list library's current contract and the relocated lookup utility so that they compile and keep binding rows correctly.

StringItem extends ListItem<String>. In `onBind` it sets itself as the row's click listener and writes the string into the title TextView. It finds that view through `Views.findViewCached` from the app util package. The sibling row classes need the same update. HomeEntryItem, AccountSummaryItem, TargetItem and AccountItem all bind through that cached lookup. FeedItemBinder also has to move from BaseListItem to ListItem. The cause is that the base class's binding hook is now named `bindView` and the cached-lookup helper is `ViewFinder` under the util package.

I keep each edit mechanical. I rename the override and switch the import and call site, and I leave the click-listener and text-setting behavior alone. Keeping `@Override` matters: if the signature drifts, the compiler flags it instead of silently leaving the hook unbound. In AccountSummaryItem and TargetItem the private static `bindView(Context, View, ...)` helper now shares the hook's name. The signatures differ, so they are overloads, but I should check that the calls resolve as intended. Any remaining references to the old helper in other files still need a look. A test should bind a StringItem and assert the title text and the click listener.